A semi-signal that is already showing Hp1 does not change when it is switched straight to Hp2 while the controller stays powered. The aspect flag changes, but the arms never reach the Hp2 position, so the signal keeps looking like Hp1 and the client draws the wrong lamps. Any change between aspects should move each arm, one step per tick, to the position the new aspect calls for. That includes Hp1 to Hp2, Hp2 to Hp1, and either one to Hp0. Players should be able to trust what the semaphore shows.

The update in TileEntityBlockSignals only raises arms while both are at most 45. Once Hp1 has finished, rotationArmHP1 is 46. If the aspect then flips to GreenYellow with the controller still powered, the GreenYellow branch is blocked by rotationArmHP1 <= 45, so rotationArmHP2 stays at 0. The lowering branch does not run either, because an aspect flag is still set. The arms are stuck. TileEntitySemiSignalVRx3 overrides the update with the same guards, so it sticks in the same way. Its lowering also differs: it empties arm 2 before touching arm 1. The base class instead lowers both arms together, then arm 1 alone.

I could loosen the guard conditions, but the branches already interact in ways that are hard to follow. A cleaner approach is to work out a target for each arm from the flags and step each arm by one toward its own target. I'll put this in a protected helper that both classes call, using Integer.signum of the difference, so no arm ever passes its target. For the base class, Green or GreenYellow sets arm 1 to 46, GreenYellow also sets arm 2 to 46, and no flag sets both to 0. VRx3 keeps its one-arm-per-aspect design: Green moves arm 1 to 46 and arm 2 to 0, GreenYellow moves arm 1 to 0 and arm 2 to 46, and no flag moves both to 0. Lowering becomes simultaneous in both classes, and the class comments need updating to match.

The test should drive the Hp1 to Hp2 switch directly. It moves the redstone to the other side and changes a block next to the controller so it re-reads its input. It then checks that both arms reach 46, and later that both return to 0 at Hp0. The client world should tick too, and the lamps drawn on the client copy should be checked at Hp1 and after the switch to Hp2, so the fix is confirmed on the rendered side as well.